Several home content screens have behaviour the tests never exercise: the notice list, the class activity list, the policy tabs, the resource list, and the "mine/all" tabs. If a pull-to-refresh fails, nothing checks that the refresh indicator stops instead of spinning forever. Nothing checks that cancelling delete mode clears the selection either. Re-entering delete mode could show rows still ticked from before, which invites accidental deletions. I want the existing home content tests to cover both behaviours on each of these screens, so a regression in either one is caught.

Today each home content test opens a list or a tabbed screen and checks what is shown, how navigation works, and that deletion works. The delete tests go straight from selecting a row to pressing "删除" and confirming. None of the tests pulls to refresh while the server is unreachable. Two user-visible failure modes go unchecked. The first is a refresh that never ends after a network error. The second is delete-mode state, meaning the checked boxes, surviving a "取消" and reappearing the next time the user long-presses a row.

For the refresh case I will call a shared `refreshFailsAndEnds` helper that takes a root view. It is probably the same helper ConsultJobsTest uses on its lists, so it likely lives in JobTestBase, and I still need to confirm its signature there. I put the call at the very end of each test. Whatever it does to make the refresh fail probably leaves the network broken, so nothing should run after it. For plain list activities I pass `list.getWindow().getDecorView()`. For the tabbed screens I need the view of one particular page, because the tabs keep their neighbours alive and the decor view would contain several refreshable pages.

That is why I am splitting `pageText`. I will pull the fragment lookup out into a `page(activity, key, value)` method. It walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment that has a view and whose argument under `key` equals `value`, or null if there is none. `pageText` then joins the texts of that view, and keeps returning "" when no page matches, so its existing callers behave exactly as before. Callers that hand the page to the refresh helper wrap it in `notNull`, so a missing page fails loudly instead of passing null along. I am not duplicating the loop in a second helper, because the lookup rule, matching on fragment arguments, should live in one place.

For delete mode I am adding `pressedAgainIsChecked(activity, title, other)`. It long-presses the row titled `title`, runs `waitUntil(() -> true)` to let pending main-looper work settle, and then reads the `cb_delete` CheckBox in the row containing `other`. It finds that row with `parentWith(decor, R.id.cb_delete, other)`. In the notice test, title and other are the same row: select it, press "取消", long-press it again, and assert it is not checked. That row is the one just long-pressed, and it must still read unchecked after being pressed again. This catches a stale selection, and also catches a long-press that auto-selects and happens to coincide with old state.

In the class activity test I use two different rows. I select "家长开放日精彩回顾", cancel, then long-press "班级风采展示" and assert that the first row is unchecked. This covers the case where the adapter clears only the pressed row's state. It runs after the earlier deletion, so the list has already changed once. That is a realistic point for stale positions to cause trouble.

The tests should pin down three things. After cancel, re-entering delete mode shows no leftover checks, whichever row triggers it. A failed refresh ends its indicator on every list and on the specific tab page. The existing assertions keep passing now that `pageText` goes through the new lookup. The notice delete test still deletes the notice after the cancel round-trip, which shows that cancelling does not break a later selection. The CheckBox import is the only new dependency.